Several UI builders use bare -1 and -2 when they set layout widths and heights, for example the menu spacer and divider views in the program detail screen. Readers have to remember what those numbers mean. The sizes should be written as the named Android layout constants so the intent is clear, and the on-screen layout should not change.

In V6FragmentProgramDetail, both the trailing 63.5dp spacer and the 0.5dp views made by addMenuDivider build a LinearLayout.LayoutParams with -1 as the width. That value is the platform's MATCH_PARENT, so each view fills the width of llDetailMenu. The code works. The problem is that a bare -1 says nothing, and one sibling in V6FragmentModePicker needs a comment just to explain it. I'll put LinearLayout.LayoutParams.MATCH_PARENT in place of the literal. Heights still come from env.dp2px_int, and the background colours stay as they are.

A literal cleanup like this only helps if it is applied everywhere, so I'm also changing makeBorder in the mode picker and the dialog window's setLayout(-1, -2) in V6DlgShareTarget. There, -2 becomes WRAP_CONTENT, which probably needs a ViewGroup import in that file. Other spots in the project that pass raw -1 or -2 still need a look. Since the constants have the same integer values, nothing changes at runtime. There is little worth testing beyond a visual check that the menu spacer, the dividers and the share dialog still span the full width.